The edit-profile screen no longer builds against the reworked shared pieces it depends on. The custom edit text's configuration and state types, several dialog helpers, the window-insets helper, the profile view model's nickname methods, the user-info update body and the user DTO's review flags have all changed shape, and other screens have already moved over. This screen still calls the old forms. It should build again against the current APIs and behave as before: nickname check and confirm, the review notices on avatar and background, the background options, and sending only the edited fields.

Right now the screen configures its nickname field with WaveEditTextView.Config2, using originText, textType, filters, hint, titleColorRes and showActionBtn. It reports check results through ViewState2.RecoverState or ErrorState passed to setState. It takes its length filter from a filter package. None of that matches the current edit text, which the sign-in form and the hot-key factory already use with Config, titleText, editTextHintText, editTextFilters, and ViewState set through the state property. The fix is to follow those call sites rather than wrap the old names.

For the nickname field I keep the same values: the "registerpage_title_nickname" title, the "my_profileeditpage_hint_nickname" hint, 16f text size, a 20-character limit and R.color.white12 for the title. They go into the matching Config fields, and the limit now uses android.text.InputFilter.LengthFilter. The old flag for showing the action button has no Config counterpart. I expect ActionType.changeButtonType() to bring the button, since the screen still calls setActionBtnEnable and listens to onEditTextConfirm. I need to check on a device that the button still appears. The check result becomes ViewState.Recover or ViewState.Error with the same message and is assigned to state. The action button's enabled flag still follows success.

Several smaller calls move the same way. currentUser becomes a function call; the Japan-region branch and the "popup_title_agelimit" fallback stay as they are. The reviewing notice behind the avatar and background icons comes from MessageDialog.createReviewingDialog. isAvatarImgReviewing and isBackgroundImgReviewing are now properties, not functions. Insets go through the extension on binding.root inside invokeSafely. The text watcher calls scrollToErrorView on the input layout, and I want to confirm that it does what the old refresh did. The rename confirmation uses ChoiceDialog.showForResult. The view model's old checkNickname now goes by updateNickname, and the final save is saveNickname. I have to be careful here: updateNickname used to mean the save, and mixing them up would either save on every keystroke or never save.

ConfirmDialogs.optionDialog returns a newer Rx type. I bridge it with toV2 from app.live, as the playlist screen does, so the flatMapObservable chain and its never() branch for delete keep working. The rxjava3 subscribeBy import covers the choice-dialog subscription next to the existing rxjava3 addTo. I still need to look at whether the older rxkotlin imports clash at the call sites.

UpdateUserInfoBody now names its fields description, avatar and background. Avatar and background map over directly from avatarUri and backgroundUri. The nickname text goes into description, and I need to confirm against the body and the server contract that this is the field that carries the nickname. Each field is still copied only when its changed flag is true, so unchanged values are not sent.

A test should pin down that: a valid name enables the action button and sets the Recover state, and an invalid one disables it and sets the Error state with the message. Confirming the first choice calls saveNickname exactly once, and typing only triggers the validity check. The update body holds only the changed fields, with the nickname in description. Choosing delete from the background options marks the background changed without opening the picker.